In RevenueAdapter, the public set that records which product rows are expanded is called expandedNames. It actually holds productIds, so the name misleads anyone reading or toggling expansion state into thinking rows are keyed by display name. Rename the field to match what it holds, and keep behaviour exactly the same.

Right now RevenueAdapter keeps a public LinkedHashSet named expandedNames. Its own Javadoc says it holds productIds. During binding, the adapter reads productLineItem.productId and checks whether that id is in the set. ExpandToggleListener adds or removes item.productId in both its chevron and row-click branches. So the set has always been keyed by id, and only the name suggests otherwise. That mismatch matters: someone could easily add names to the set, or expect two rows with the same label to expand independently. The listener comment states the real rule, which is that items sharing an id expand and collapse together.

I'll rename the field to expandedProductIds and update the class Javadoc that refers to it. I won't add accessor methods, because the listener reads the field directly and this is only a rename. Both listener branches have to switch to the new name too. I should also search the project for any other reference to expandedNames. No logic changes, so existing tests should still pass. A useful test would confirm that toggling a row adds its productId to the set, and that a rebound or replaced item with the same id stays expanded.